The reader for bitfield-masked BMP pixels no longer fits the pixel-reader base class it extends. That base class now uses different names for the header, the raw data buffer, the per-sample read and the end-of-row alignment. As a result this reader no longer builds or plugs into the shared row loop. It needs to follow that contract again, and masked 8, 16, 24 and 32-bit images must decode exactly as they do now.

MaskedPixelReader extends PixelReader. It branches on layout.bitsPerPixel and reads from buffer. It reads 8-bit pixels straight out of the buffer at the current position. It reads 16, 24 and 32-bit values through the reader helpers on input, then advances position by 2, 3 or 4 bytes. Any other depth throws a DataException carrying the bit count. Its skipPadding consumes bytes until position is a multiple of 4. The base class has moved to PixelDataReader, which exposes header and data and expects readSample and alignToWord. This subclass therefore has to be renamed to match rather than kept on the old names. I could keep the old methods and forward them to the new ones, but the base-class loop probably calls only the new names. Duplicates would just hide drift, so I will rename in place.

The logic stays the same. That covers the depth checks, the position bookkeeping, the 4-byte alignment loop, the mask-shift helper and the exception path. Only the field and method names change. I still need to check that other subclasses of the old base and every caller of readPixel or skipPadding on these readers are updated in the same pass. A test should decode small masked BMPs at 16, 24 and 32 bits, with row widths that need padding, and compare the result against known pixels. It should also confirm that an unsupported depth still raises DataException.